When the relay service is restarted, for example by toggling the HUD or changing the mode in settings, the previous server or client thread can keep running alongside the new one. The result is two loops fighting over the listening port, or two connections to the phone. After a restart, only one relay loop should remain active.

Today, runServer and runClientLoop keep looping as long as mStop is false. On a restart, stopRole swaps in a new mMainThread. If mStop is false again by the time the old loop checks it, the old thread carries on. A server loop then tries to open a ServerSocket on the same port as its successor, and a client loop opens a second socket to the peer. Relying on mStop by itself is not enough, because it is a single service-wide flag and does not identify which thread generation is current.

My plan is to make each loop also check that Thread.currentThread() is still mMainThread. A thread that has been replaced then exits at its next iteration. To make the swap visible across threads, mMainThread needs to be volatile. A test should restart the relay and confirm that the port has only one listener, or the peer has only one connection.